HostActivity crashes when it opens without a task bean passed under "KEY_TASK_DATE_BEAN", because initView formats the escrow fee straight away. The screen should open anyway, leave the fee empty, and still show the available balance.

The field comment on mTaskBean already says it is null when the caller did not put "KEY_TASK_DATE_BEAN". The pay branch in onClick guards against that. initView does not: it calls mTaskBean.getEscrow_amount() and formats it with the "0.00" DecimalFormat. With no bean, that throws a NullPointerException before the screen finishes setting up. I could make the activity finish early or fill in a default bean. But the pay path already handles null on its own, so the smallest consistent fix is to guard the fee assignment. Then mTvFee keeps whatever its layout default is, probably empty.

I'll update the field comment to say initView shows no fee in that case. mUser.getAccount() is still read without a check, and whether mUser can be null needs a separate look. A test should open the activity without the extra and confirm it does not crash and the fee stays unset. It should also confirm that a present bean still shows something like "12.50".